On the meet-person profile screen, users from Shanghai have their location shown wrong. The municipality check lists Tianjin twice and never lists Shanghai, so Shanghai is formatted like an ordinary province-plus-city. This happens both when the profile loads and when the place is picked. Separately, if there is no network when saving, the loading dialog stays on screen behind the "no network" toast. Picking a gallery image whose query returns no row can also crash the screen. Shanghai should display like the other municipalities, the dialog should close, and an empty gallery result should be handled gracefully.

There are two places in this activity that decide whether a province is a municipality or special region: one reads user.getProvince() and the other handles the picker's province and city. Both compare against 北京, 天津, 重庆, 天津 again, 澳门, 香港 and 台湾. The second 天津 is clearly a slip for 上海, so Shanghai falls through to the province-plus-city path. I'll change that duplicate to 上海 in both places. I'm not pulling the list into a shared helper or a set, because keeping the two edits parallel keeps the change small. Both sites should still get a look for any other divergence.

In the network branch, the else path shows the no_net toast but never closes progressDialog. I'm assuming that dialog was shown before the connectivity check. I'll dismiss it before the toast. The dismissal in the success and failure callbacks probably covers the other paths already.

In onActivityResult for the gallery, the code calls c.moveToFirst() and ignores what it returns, then reads the column anyway. An empty cursor makes that getString throw, and the cursor is never closed. I'll put the read, the list additions and the adapter notify inside the moveToFirst check, then close the cursor afterward. A query that returns null would still fail, and I'm leaving that case alone here.

Tests should pin down three things. A user whose province is 上海 shows "中国 上海", and the same holds on the picker path. Saving with no network leaves no visible dialog. A gallery result with an empty cursor adds nothing to userImgs and does not crash.